The route querier no longer builds against the rest of the navigator. The route screen, record-store helper, preference store, URL encoder, download task and application settings have been renamed or reshaped, and this class still uses the old names. I want it to compile and behave exactly as before against the current API. That covers building the query factory, resetting, reading the task's status and flags, rebuilding the route view after a failed or cancelled query, and loading or refreshing stored categories. Nothing user-visible should change. Route recalculation and category updates depend on this class working.

Today RouteQuerier reaches into several collaborators by names that no longer exist. It reads the task's record through `query.record`, disposes the current query with `dispose()`, and builds ExprFactory from `AppSettings.getServer()`, `getUser()`, `getProduct()` and `ctx.session`. It opens and loads stored data through `Storage`, tracks category revisions through `PreferenceStore.getRevision/setRevision/getVersions/setVersions/clear`, and escapes platform strings with `TextUtil.escape`. On a failed or cancelled query it rebuilds the route view through the static `RouteScreen.current`. All of these have moved. The download task now exposes `listener`. Storage lives in `RecordStoreManager` as `readData`/`loadData`/`save`. Encoding is `UrlEncoder2.encode`. The route view is `RouteCalculator`, whose current instance is `RouteCalculator.owner`.

The fix is a rename-for-rename mapping, not a redesign. The class could be restructured around the new RouteCalculator, which has its own loading state and recalculation path. But that would change behaviour I have no reason to touch. The ExprFactory argument order stays the same; only the accessors change: `getServiceUrl`, `getClientCode`, `getVersion`, `ctx.language`. I still need to confirm that each new accessor returns what its old counterpart did, above all `language` in the old `session` slot. The same factory construction appears in the initializer and in `getQueryFactory()`, so both get the same update.

The failure path needs the most care. I map `setPaused(true)` to `setLoading(true)`, `active = false` to `loading = false`, `busy = false` to `flag = false`, and `tracker.getFix()` to `provider.getPosition()`. The carried-over state becomes `index`, `currentFix`, `pathList` and `count`. RouteCalculator documents `pathList` as the stop list and `count` as the number of routes the trip has had, so the local names `chatMsgs`/`chatMsgIndex` and the nearby comment about chat messages are now misleading. I keep their values flowing the same way. The replacement is built with nine arguments: stream, canvas, index, fix, count, list and some booleans. The constructor I can see has a different, longer signature and is private. I need to check that a matching constructor exists and that it registers itself as `owner` again, since the code clears `owner` first on that assumption. That constructor stores `count + 1`, so the route count should advance by one per rebuild.

The flag checks keep their exact-value comparisons. `offRoute` is true only when `flagBits == 8` and the listener is not a PageLoader. `needsRefresh` is true when `flagBit10 == 16`. `flagsExtra` and the `QueryRecord` cast with its `extra` field are unchanged. The ClassCastException still falls into the existing catch and skips category loading for other listener types.

For storage, the route stream key becomes `RecordStoreManager.INPUT_STREAM_KEY`. The category keys move to `RecordStoreManager.mainCategoriesKey`/`extraCategoriesKey`. I use `readData` where a stream is parsed and `loadData` where the old code called `load`. DataLoader parses `"_categorytree"` through `loadData` while this class uses `readData` for the same key, so I should check which one actually returns a parseable stream. The revision logic must stay intact. A changed non-zero server revision triggers a reload and saves the new value only on success. A missing stored index resets the revision to 0 and clears the version list.

Tests should pin the behaviour, not the names. `reset()` releases the current query and clears it. `onResult` takes the message from the listener's name. A non-zero status, a non-zero result or cancellation rebuilds the route view with the same index, fix, stop list and count. The offRoute and needsRefresh conditions hold at exactly 8 and 16 and not for other values, with PageLoader excluded. The revision compare-and-save and the zero-reset path work as described. The device profile, platform and IMEI strings come out URL-encoded as before.